When the login type is not QQ, WeChat or Sina, the role-selection screen keeps whatever third-party token `code` held before, so a stale token can go along with a phone or other login. It should be cleared in that case. The measured keyboard height is also wrong and should be the distance from the visible frame's bottom to the screen bottom.

Right now `code` is set only for the three third-party types, each read from its own stored token in SharedPreferencesUtils, and for every other type it keeps its previous value, as the comment itself says. That is the bug: a token from an earlier QQ, WeChat or Sina session can survive into a different login. The fix is an else branch that sets `code` to an empty string, and the comment should say "cleared." An empty string matches the default the other branches already pass to getParam, so anything reading `code` probably handles it the same way as "no token." A test should check that a non-third-party type, or an empty `loginType`, leaves `code` empty even when it was set beforehand.

The layout listener computes `heightDifference` as the screen height minus the visible frame's height, `r.bottom - r.top`. That counts the status bar inset at the top as if it were keyboard. What I want is the part below the visible area, so I subtract `r.bottom` alone. `heightDif` is still assigned `heightDifference`, so code reading it needs no change. It is still worth checking that it reads zero when the keyboard is hidden.